The custom list screen carries a lot of extra handling that nobody asked for: it restores the search text and reopens the search and filtering sheets when its view is rebuilt, hides the keyboard when the search sheet closes, and quietly replaces a missing list, missing rows, missing row properties or a missing module config with empty values and a log line. This makes the screen harder to read and hides broken data behind an empty list. Trim it back to plain behaviour: load the module's list, show and filter its rows, open and close the sheets on request.

Right now the fragment does more than show a list. At view creation it copies the saved search string back into et_search and calls showBottomSheet for both sheets using the remembered searchBottomSheetVisible and filteringBottomSheetVisible flags. It builds the filtering options between restoring the search text and those showBottomSheet calls, then applies the search criteria. showBottomSheet checks ll_search_sheet and ll_filtering_sheet for null, and when the search sheet closes it calls _hideKeyboard, which goes through the activity's InputMethodManager. _loadList logs through MyLog and falls back to an empty CustomListObject when the project has no list for the pmId. It also skips a null rows list.

Most of these branches guard against things the rest of the code is probably meant to rule out: a module header with no config values, a module with no custom list in the current project core, a row with no properties map. I want to confirm that in the project loading code before relying on it, because without the guards those cases fail hard instead of showing an empty screen. The sheet views are bound in onCreateView before any click listener can reach showBottomSheet, so the null checks there look unnecessary. That also needs a look for any other caller that might run before the view exists or after it is destroyed.

The code offers another option: keep the guards and just tidy them. I'm not doing that. Each guard turns a broken list into an empty one, so a bad project looks like a list with no rows rather than an error. The restore-on-recreate path and the keyboard handling are features that were never asked for, and they pull in Context and InputMethodManager just for themselves. The neighbouring row activity and the internet helpers are being stripped back to their plain contracts in the same way, so this keeps the fragment consistent with them.

The one guard that expresses a real rule is the empty-string fallback in _property. A row may have no "category" or "supporting_text" entry, and search and filtering must treat that as "" rather than failing. I'll keep that null check on the value, read straight from row.getProperties(), and state the rule in a comment above the method.

Some edge cases need care. The visibility flags are still fields, and showBottomSheet still writes them, but onCreateView no longer applies them. After a view rebuild they can disagree with what the layout shows, and et_search will not show the text that _applySearchCriteria is still filtering by. I need to check whether the flags and currentSearchCriteria should be reset when the view is made again, so the screen does not filter by hidden text or treat a closed sheet as open. Closing the search sheet also no longer hides the keyboard, so the IME may stay up until the user dismisses it.

Tests should pin down a few things. The fragment loads a module's rows into the adapter, and search matches on title and supporting_text case-insensitively. A row with no "category" or no "supporting_text" property takes part in filtering and search as an empty string. A config value of "true" turns its feature on, and any other value leaves it off. Opening and closing each sheet updates both its visibility and its flag. It is also worth a test that shows what happens when a project has no list for the module, so that behaviour is pinned down rather than accidental.